Code in the project calls logging and library helpers through short, unclear names. In PinPad, the state subscription's error handler reports through `jz2.b`, which tells a reader nothing about what it does. These calls should use the real, readable APIs the project depends on, so that logging behavior is obvious and easy to maintain.

Today PinPad subscribes to `delayedStates` on the main thread in `onAttachedToWindow`. It passes `onError = { jz2.b(it) }`, and `jz2` is imported from the unnamed package. Nothing in the name says this is error-level logging. The same `jz2` helper shows up elsewhere: NewsStore logs fetch errors with `jz2.b`, and the image binding adapters log with `jz2.a`. Those spots are moving to Timber, with `b` becoming `Timber.e` and `a` becoming `Timber.d`. So for PinPad the honest replacement is `Timber.e(it)`, and the import switches from `unnamed.jz2` to `timber.log.Timber`.

I'm keeping the call site as it is, a one-line swap in the error lambda. Changing how the subscription works or what it emits is out of scope. Other users of `jz2` across the project need the same replacement, and the build needs the Timber dependency, which is probably already present given the other files. A test can pin down that an error in `delayedStates` is handed to Timber at error level and does not crash.